Listeners registered on the task dispatcher are sometimes lost when several threads add or remove them at the same moment, so some listeners never get task status callbacks. Adding and removing listeners should be reliable under concurrency, with every registered listener notified.

Today addListener checks whether `listeners` is null and creates a new ConcurrentLinkedQueue if so. removeListener copies the field to a local, removes the listener, and when the queue's size reaches 0 it probably clears the field. Each step is thread-safe on its own, but the check-then-act sequences are not. Two threads adding at once can both see null and each create a queue, and one listener is dropped. A remove that empties and clears the queue can also race with an add that just put a listener into the old queue.

The simplest fix is to make both methods synchronized so the lazy creation and the empty-then-clear run as one step. I prefer that to an AtomicReference with compare-and-set loops, because listener changes are rare and cheap. Dispatch keeps iterating the queue without locking. Whether the field needs to be volatile so unlocked readers see updates still needs a look. A test should add and remove listeners from many threads, then check that every listener still registered gets callbacks.